The picker dialog crashes in two situations. Tapping confirm when it was given an empty list throws an index error instead of closing. The system also cannot recreate the dialog, for example after a configuration change, because it has no public no-argument constructor. Both should work: confirm on an empty picker should just close it, and the dialog should survive restoration.

On confirm, onClick always calls items.get(wheelView.getCurrentItem()) and posts a BaseEvent with eventType and the selected value. The constructor comment already says that empty datas leave items empty and eventType and title null, so confirming that dialog fails on the lookup. Separately, fragment restoration needs a public no-argument constructor. The existing constructor takes datas, so recreation fails. I'll add an empty public constructor. A dialog built that way starts out in the same state as the empty-data case, which is one more reason the confirm path must handle empty items.

I'll wrap the lookup and the post in an items.isEmpty() check and keep dismiss() outside it, so the dialog still closes. Posting an event with a null selection and a null eventType would only push the problem onto subscribers, so sending nothing is cleaner. I still need to confirm that items is created at the field declaration, because the check assumes it is non-null after the no-argument constructor. Tests should show that confirm with empty data dismisses without posting, that confirm with data posts the item at the wheel position, and that the dialog can be recreated.